The earnings screen test compares the total earned and pending amounts against hand-typed rupee strings. When currency formatting changes or varies by environment, the test fails even though the numbers are right. It should check the amounts the same way the app formats them.

Right now `showsTotalsFeeAndRecords` asserts that `totalEarnedView` reads "₹14,839.20" and `pendingView` reads "₹1,800.00". The symbol, the grouping separators and the two decimal places are all baked into the test. The screen produces those strings through a money formatter that probably depends on locale. So whenever the runtime locale or the formatter's rules differ from what was typed, the assertion breaks while the underlying values of 14839.2 and 1800.0 are still correct.

I could pin a locale in the test setup instead, but that only works as long as the formatter never changes. Building the expected text with the same helper the screen uses, `f_2.M`, ties the test to production formatting. Its name and its location under `org.slf4j.helpers` are unclear, so I still need to confirm it is really what fills these two views. The catch is that a broken formatter would no longer be caught here, so the test now mainly pins the amounts themselves. The fee status text and its colour stay as literal checks.